Rotating the album viewer, or any other configuration change, does not keep what was already loaded. The screen shows the spinner and fetches the album again, and the retained state meant to avoid that never comes back. Even if it did, the photo adapter would still belong to the screen that was destroyed. After a configuration change, the album's photos, comment and like counters and like state should reappear straight away, with no reload. Deleting a photo should stay reflected after a later rotation. This matters because every rotation currently costs a network round trip and loses the user's place.

In `onCreate` the activity asks for retained state by calling `onRetainNonConfigurationInstance()` itself. That is the callback the framework uses to collect state as the activity goes away. Calling it during creation just returns whatever the override hands back for this fresh instance, not what the previous instance saved. So `obj` is probably never the earlier `DataToSave`, and the code falls through to the load path every time. The right way to read the retained object in an `AppCompatActivity` is `getLastCustomNonConfigurationInstance()`, and I switch to that.

Once restoring actually works, two more problems show up. First, `DataToSave` holds the `AlbumViewerAdapter` itself, and that adapter was built with the old activity as its context. Putting it on the new `RecyclerView` keeps the dead activity alive and ties views to the wrong context. I could try to re-point the old adapter at the new activity, but nothing in the adapter's visible API supports that. So I retain the plain list of `AlbumPicture` in a new `photos` field. On restore I build a fresh adapter with `this`, `addAll` the saved photos, and call `setSolApp(globApp)`, the same way the load path does. Second, `setupAlbumView()` currently runs in the early restore branch, before the recycler setup further down. I move it to run after the adapter is attached and the progress bar is hidden.

For the list to be worth restoring, it has to match what the adapter shows. Both the initial load and the refresh path that clears and refills the adapter assign `result.Photos` to `data.photos`. `deleteItem` removes the same position from `data.photos` after `data.photosAdapter.delete(position)`. One thing needs a look: `images` is also set to `result.Photos`, so it is the same list object. A removal through `data.photos` will change `images` too. I should also check that `addAll` copies into the adapter's own storage rather than keeping the caller's list. If it kept the list, the delete would remove two items.

A test should rotate after the album loads and check three things: no new request goes out, the progress bar is gone, and the same number of photos is shown. It should also delete a photo, rotate, and confirm the count stays reduced. An album with no photos should still show the empty-state text after rotation.